The rendering code in class `eu` (and similar widgets) calls GL11 through unclear method names like `if__22`, `do__14`, `int__45` and `int__51`. These don't match the real LWJGL GL11 API, so the code is hard to read and won't build against the standard library. Calls should use the real GL11 names.

The render method in `eu` returns early when alpha is below zero. Otherwise it sets a white color with that alpha and draws a quad from x 0 to 16 and y 0 to `gz.long_`. Every GL call here goes through an unclear name: `if__22` takes four floats as a color, `do__14` opens a primitive with `GL_QUADS`, `int__45` takes two vertex coordinates, and `int__51` closes the primitive. From the arguments and call order, these are glColor4f, glBegin, glVertex2f and glEnd. The same pattern appears in `dp`, `li`, ProgressBar, RippleEffect and Marker.

I'm mapping each name to the standard LWJGL method rather than adding a local wrapper, so the code builds directly against the library. Arguments, vertex order and the alpha guard stay the same, so the rendered output shouldn't change. Other files use more of these names, such as `break__5` for glPushAttrib and `Keyboard.int_` for isKeyDown, so they need the same treatment. The remaining files probably also still need a look. The main check is that everything compiles against stock LWJGL and the quad still draws the same.